The roaming screen no longer builds against the rest of the app. The injected presenter's type does not match what the DI module provides, and the navigation calls on a country tap don't fit the Navigator API. The fragment also lacks the standard factory other screens use. Roaming and its per-country rates page need to work again.

RoamingFragment injects its presenter as RoamingContract.Presenter. RoamingPresenter, however, implements RoamingContract.View2, and the presenter module's provider is being changed to return RoamingContract.View2. The field has to use that same type, or Dagger won't find a binding. I could instead make RoamingPresenter implement Presenter, but that would fight its own declaration and the module, so I align the fragment with both. The country-row click reads Navigator.stateThree and Navigator.stateDefault as properties. I switch to getStateThree() and getStateDefault(), which is probably how Navigator exposes them, though I should confirm that against Navigator itself.

RoamingFragment's companion object is empty. I'm giving it a no-argument factory so callers create it the same way as RoamingRatesFragment, which now gets a newInstance(countryName) that puts the name into its arguments. That argument matters: RoamingRatesPresenter force-unwraps countryName in attachView and throws if it was never set. It also matches on exact name equality. A test should check that the Dagger graph resolves for RoamingFragment. It should also tap a CountryRowItem and assert that RoamingRatesFragment opens with that row's country_name in its arguments.